The user-config sync manager uses its own names, `type` and `arg`, for the instruction code and payload on `WorkInstruction`. This is out of step with the rest of the scheduling code, which other changes move to the familiar message-style names `what` and `arg1`. Please bring this class in line so it compiles against the renamed fields. The migrate, sync, reset and manual-upload scheduling must behave exactly as it does today.

Right now this class fills a `WorkInstruction` from `obtain()` by setting `type` to one of the codes 65281–65284 and `arg` to the source. The migrate path first removes pending 65281 instructions. The sync path handles source 3 as a reset: it removes 65283 and 65282 and then sends 65283. Other sources remove 65282 and send 65282, and only source 2 is delayed. The handler switches on `instruction.type` and passes `instruction.arg` to `startMigrate`, `startSync`, `resetAndResync` or `syncManualConfig`. Because the instruction class's fields are being renamed to `what` and `arg1`, every read and write here has to follow. I am keeping it a plain rename and not adding accessors or a wrapper. The meaning of each field is unchanged, and a wrapper would be a second naming layer that drifts from the rest of the code.

The risk is a missed spot. One stale reference breaks the build, which is loud. A subtler slip, such as writing the source into `what`, would misroute the work, so I am checking that each assignment keeps its role. I still need to look elsewhere in the class, for example where 65284 is sent, and in other users of `WorkInstruction`, for leftover `type` or `arg` uses. A test should check that each source leads to the right handler call with the source passed through, that source 3 clears any queued sync, and that source 2 is still the only delayed one.